After a girl is added to the pursuit list in the info box, the test checks only that the person's name appears somewhere on screen. That could pass for the wrong reason. The test should prove that the new entry in the pursued-girls list really is that person.

Right now the test clicks the like_girl tab, waits until its label reads "追求对象(" plus before + 1 plus ")", and then asserts that Screens.texts() contains person.u_name. The count check tells me the server recorded one more pursued girl. The name check, though, looks at every text on screen. The name might already show up in the header, in another tab, or in an entry that was there before. It says nothing about which record was appended or whether the list actually holds it.

I will read the pursue_girl_list GridView from the activity instead. I will take its adapter's item at index before and compare that PersonInfo's member_id with person.member_id. Member ids are unique, while names may repeat, so this checks identity, not display text. Indexing at before assumes new entries are appended to the end. The adapter ordering probably does that, but I still need to check it. The rest of the test, the LikeGirlSendActivity flow, stays as it is.